Several screens parse server replies with the same copy-pasted try/catch around Gson, and a malformed reply does not give a consistent result: some end up with an empty default object, others with null. We want one shared parsing behaviour where an empty or malformed reply always yields null, so every screen's existing null check handles it.

Right now ThoughtActivity builds a TypeToken for ThoughtRespModel and calls UiUtility.getGsonObj().fromJson inside its own try/catch for JsonSyntaxException. On a syntax error it prints the stack trace, and thoughtLists keeps the freshly constructed default ThoughtRespModel instead of null. The later check still works, but only because getSuccess() on that default is probably not TRUE. The same block appears in LoginActivity, SelectAvatarActivity and EmojiChatActivity. EmojiChatActivity already falls back to null, so the screens differ in a quiet way.

I'll put a generic fromJson(String, Type) in UiUtility that catches JsonSyntaxException, prints it and returns null. Each call site then becomes one line, and the JsonSyntaxException import can go. An empty body probably already comes back as null from Gson, so both cases now agree, and the existing null check covers them. Only JsonSyntaxException is caught, as before. A test should check that a valid reply parses to the same object, and that malformed or empty input gives null and skips the success branch.